The checkout test for ordering from the cart does not really cover the case where the clinic's balance is too low. Partway through, it tops the balance up and refreshes the screen so it can pay from balance. The test should instead show that a short balance shuts off balance payment while the order still goes through by another method, WeChat. This is the path a clinic actually meets when funds run low.

Right now the test sets the clinic's balance to 50. It checks that the checkout shows "余额不足，当前余额50元" and that rb_pay_balance is disabled. Then it changes the account_balance record on the test server to 100 and calls onResume so the balance is asked for again. After that it checks rb_pay_balance and expects the posted purchase_order to carry payment 5. So the short-balance gate is only checked at the start, and the rest of the test pays down a different path. It also relies on onResume refetching the balance, which is a separate behaviour I'd rather not tie this flow to.

I'll drop the top-up and the onResume call. I keep the "请选择支付方式" toast check, since clicking tv_check with nothing selected should still stop. Then I select rb_pay_wx and expect payment 1, which is probably the WeChat code. The receiver "李默认", totalMoney 88.0, the supplier org id, the "下单成功" toast and the activity finishing stay the same. I'll rename the test to mention the balance gate. The code 5 comes from the existing expectation, so I should still check the payment mapping in the checkout screen to confirm 1 means WeChat. Refetching the balance on resume could get its own test if it matters.